Tapping a physiotherapy appointment, or any other service entry, in the diary does not open the external activity screen. It opens the booking detail screen instead, so the member cannot see the appointment or cancel it from there. The same happens for activities that link to the web. The appointment's id also probably ends up in the wrong field, which would break cancelling even if the right screen opened. The wanted outcome is simple: tapping such a diary entry opens the external activity screen, which shows the entry's name and date, and cancelling there removes that exact appointment.

`DiaryActivityListener` builds a `BookingAction` from the diary item for service entries and for web activities. It then wraps the action in `BraveVanConfigData` and navigates with `ActionToBookingDetailFragment`. Its doc comment already promises that variant 2 or any other value opens a detail screen. However, the screen that knows how to show and cancel a service appointment is the external activity one, hosted by `NavZenviTro`. So the diary sends the user to the wrong place. The existing `ExternalActivityTest` never noticed. It built a `BookingAction` by hand and launched `NavZenviTro` directly, so it never went through the diary.

There is a second problem in how the action is built. The listener is Java and calls the `BookingAction` constructor by position. The doc comment says only that `idStaffAssignTask` carries the appointment. With the current field order, `idStaffAssignTask` sits before `idMemberGroupTask`. The listener's positional arguments probably put the entry's id into the wrong slot, so the external screen would look up or cancel an appointment that isn't the tapped one. Java has no named arguments. The least intrusive fix is to move `idStaffAssignTask` after `idMemberGroupTask` so the existing call lines up, and to say in the KDoc where the value comes from. The other option is rewriting every Java call site. Kotlin callers that use named arguments are unaffected by the reorder. Any other positional callers, especially Java ones, still need a look before I reorder.

For the navigation itself, I'll switch both branches to `ActionToNavToExternalActivity(action)`, passing the bare `BookingAction` rather than a `BraveVanConfigData`. That matches the `bookingAction` extra `NavZenviTro` already reads. I'll keep the existing guard that only navigates when the current destination owns the action id, so a tap from an unexpected back stack state stays harmless. The nav graph needs that action from the diary destination to the external activity activity. The class comment should say "external activity screen".

The test should drive the real path. It logs Luis in, selects his account at the centre, saves that centre, and refreshes settings. It also saves the register date so that start-up flows get out of the way. Then it starts `HomeActivity`. Dialogs such as the centre's ad or polls can cover the diary. While waiting for "Fisioterapia" to appear, the test closes any showing `DialogFragment` through its `ivClose` view.

After tapping the entry, the test asserts on the next started activity that its component is `NavZenviTro`. It then launches that exact intent, rather than a hand-made one, so the extras come from the listener. It checks that the title is "Fisioterapia" and that `tv_external_activity_row_1` shows tomorrow in dd-MM-yyyy. That pins down that the diary's date reaches the screen.

Finally, the test cancels and asserts that `getTaskService(502)` no longer succeeds. This uses Luis's seeded appointment 502 rather than Ana's 501. If the id had landed in `idMemberGroupTask`, that assertion would be the one to fail.